Several Robolectric tests poll for background work with their own sleep-and-idle loops, and each has its own bounds. In ReadModeActivityTest a timeout just falls through to a bare assertTrue that says nothing about what was awaited. The tests should wait in one consistent way and, on timeout, name what never happened.

Today ReadModeActivityTest calls onPageFinished and then loops up to 40 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the last evaluated JavaScript mentions "readmode". It never reports a timeout itself. The assertTrue that follows checks for "window.readmode.onReadModeDataReady", so a slow background read of Readability.js fails there with a generic message. JsDownloaderSettingTest, YoutubePageScriptsTest and others each keep a private waitFor or inline loop with different bounds and sleep orders, so the same logic is copied across files.

I'll swap this loop for a shared testsupport Wait.until call with a description, "the page gets Readability.js", and the same condition. That way a timeout names the missing step. Its limit probably follows the helper's default and not the old 40×25 ms, so that needs a look. I'll keep the stricter assertTrue afterwards, since it checks that the exact bridge callback was injected, not just any mention of readmode. The other tests move to the same helper. The file still needs ShadowLooper elsewhere, or that import should go.